When a video save to Downloads suspends and then resumes, the resume frame for saveVideoToDownloads re-enters a different method, saveVideo. The download flow should pick up where it stopped, so saving a video from the feed finishes reliably. The sibling share frame should resume the same way.

FeedFragmentLoadContinuation says in its own doc comment that it is the resume frame for FeedFragment.saveVideoToDownloads. Its invokeSuspend sets the sign bit on labelBits to mark a resume, but then it calls this.feedFragment.saveVideo(this.state, this). That sends the resume into the wrong method, which never reads this frame's label, so the saved progress is lost. I'll route the resume to FeedFragment.saveVideoToDownloads(this.feedFragment, null, this), using the same static form the share frame now uses with FeedFragment.shareVideo(this.feedFragment, null, this). The fragment is passed in explicitly, and the data argument is null because on resume the callee should take its state from the frame.

Both frames also move their base class import from kotlin.coroutines.jvm.internal.ContinuationImpl to app.continuation.ContinuationImpl. I still need to check that saveVideoToDownloads really has this static signature and that it ignores the null argument when the sign bit is set. A test should suspend a save partway, resume it, and confirm that execution continues at the stored label inside saveVideoToDownloads and does not start over.